Scale-gesture callbacks are typed to the project's own one-argument callback interface. The rest of the codebase is standardizing on Kotlin's one-argument function type. ScaleCallbacks should take and store the begin, scale and end handlers as that type, so Kotlin lambdas can be passed in directly.

ScaleCallbacks extends SimpleOnScaleGestureListener and holds three handlers, onBeginCallback, onScaleCallback and onEndCallback, all typed Callback2. The constructor takes them in begin, scale, end order, which is not the field declaration order. Implementers such as RangeMapper, StateReducer and ActionHandler, and holders like CallbackNodeElement and LazyValueHolder2, are moving from Callback2 to kotlin.jvm.functions.Function1. So ScaleCallbacks has to follow, or callers building it from those objects or from Kotlin lambdas would not type-check. An adapter that wraps Function1 in Callback2 is the other option, but it adds a needless layer while the rest of the code drops Callback2.

I'll import Function1 and retype the three fields and the constructor parameters, keeping the parameter order and the assignments exactly as they are. The listener overrides further down probably call something like invoke on these fields. I still need to check whether Callback2 used a different method name, because those call sites would then have to change. I also need to check every place that constructs ScaleCallbacks. A test should confirm that a begin, scale or end event reaches the matching handler, not one picked by field order.